Both read methods in WeightsCreator declare a method-wide `result` variable that is only used to hand a freshly built Weights object to the array slot on the next line. This is leftover clutter that makes the loaders harder to read. It should go, with behaviour unchanged, as part of a wider readability cleanup.

Each read overload declares `Weights result = null` at the top. Inside the loop it assigns a new Weights built from the parsed weights and bias, then copies it into `weights[i]`. Nothing else reads `result`. It is not returned, and it is not used after the loop. Its wide scope suggests it matters beyond one iteration, but it does not. I am dropping the declaration and constructing the Weights directly into `weights[i]` in both the file-only read and the `read(String file, int numOfInputs)` variant.

The obvious alternative is to keep the variable but declare it inside the loop. That still leaves an extra name for a single use, so inlining is simpler. The order of construction and storage is the same, so no behaviour changes: the same constructor arguments, the same array fill, and the same return of `weights`. Existing tests that load a weights file and check neuron count, weights and bias values should still pass unchanged.